The ad tracking-URL handler is still written against the old handler API: it takes a RequestContext and RequestConfig, gets services through getAppContext(), asks the ad service isSupported(), reports errors through ApiResult, and calls sendTrackUrls. The other API handlers are moving to the sandbox runtime and ApiCallResult. This handler has to move with them so it still compiles and still hands tracking URLs to the ad service. Callers must see the same behaviour as today.

Right now AdTrackUrlsApiHandler builds on RequestContext and RequestConfig. It looks up BaseAdService through getAppContext() and checks isSupported(). If the service is missing or unsupported, it reports "feature is not supported in app" with code 0 through an ApiResult error builder. Otherwise it collects the URLs into a list, passes them with requestParams.params to sendTrackUrls, and calls callbackOk. The sibling handlers (AdStatusSubscriber, FeatureGuardedCtrl, AbstractLoginApi, ConnectSocketApi) are all switching to SandboxAppApiRuntime, ApiInfoEntity and ApiCallResult.Builder.createFail, and the two ad handlers also to getContext().getService, isAdServiceAvailable, and passing the failure to callbackResult. BaseAdService itself also probably renames sendTrackUrls to reportAdEvents. This file has to follow, or it stops compiling once UrlParamsHandler and BaseAdService change.

I'm doing a straight rename that keeps behaviour the same, because the sibling handlers set the pattern. I'll change the constructor types, the service lookup, the availability check, the failure builder and the report call. The URL-collecting loop stays as it is. So does the rule that success is reported even when entries are skipped or the list is empty. I'll keep the same error message and code 0. I still need to confirm that UrlParamsHandler exposes getContext() and callbackResult, and that it accepts the new constructor types. A test should cover three cases: a null service and an unavailable service both produce the not-supported failure without calling reportAdEvents, and a valid request forwards the URL list and params and then calls back ok.